The rank page fragment, like many other screens in the app, depends on Kotlin synthetic view imports generated from its layout (fm_tab_page_rank). That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. The fragment has to keep working exactly as it does now, with the same view names and behaviour, but without relying on synthetic imports.

Today RanksFragment imports kotlinx.android.synthetic.main.fm_tab_page_rank.* and uses names like vp2, rvRanks, ivCursor, tvMyRank, tvMyName, ivMyAvatar, rrlMy and tvVocabularyVolume as if they were fields. The same migration is happening across other fragments and activities in the project. To keep the body untouched, I'll declare private read-only properties with those exact names. Each getter does requireView().findViewById with the matching R.id. The alternative is ViewBinding, but that means changing how the layout is inflated in SimpleFragment and rewriting every call site. Getter properties keep the edit local, and they match what the sibling classes are getting, like TabCopyBookFragment and EnCustomWrongWordBookFragment.

Each property needs a concrete type, so I'm adding imports for ImageView, TextView, RecyclerView and RadiusRelativeLayout from com.aries.ui.view.radius; ViewPager2 is already imported. I'm assuming rrlMy is a RadiusRelativeLayout in the XML. That is worth checking, because a mismatched type only fails at runtime with a ClassCastException. The getters look the view up on every access and throw if called before onCreateView or after onDestroyView. Synthetics returned a cached view instead, so I should check whether any callbacks, like async rank loading, could fire after the view is gone. A test should open the rank tab, switch pages and confirm my-rank info still renders.